The DVR and live packetizer code for the SanJose and Cupertino outputs identifies audio, video and data packets by bare numbers: 8, 9 and 18. These numbers appear in type checks, switch cases and holder constructors across several classes. A reader has to know what each one means, and a mistyped number would compile without complaint. The packet types should be referred to by the server's named content-type definitions throughout these classes. Behaviour must not change at all, so chunk counts, key-frame flags and header holders stay exactly as they are today.

Right now the SanJose DVR adapter decides what to do with each packet by comparing its type against raw integers. In `addPacketHolder`, a type of 8 is treated as audio and a type of 9 as video. The switch that updates chunk statistics uses `case 8` to call `incAudioCount` and `case 9` to call `incVideoCount`, plus `incVideoKeyCount` for key frames. The header holder is built with type 18. The synthesized AVC and AAC config packets are created as `AMFPacket(9, ...)` and `AMFPacket(8, ...)`. The packet-to-holder conversion picks between `FLVUtils.getAudioCodec` and `getVideoCodec` by comparing against 8 and 9.

The same pattern repeats in the live SanJose packetizer, the Cupertino DVR adapter and the Cupertino TS packetizer. Nothing is functionally broken. The problem is that the meaning of each number lives only in the reader's head, and a typo would pass the compiler.

The obvious fix is to use the content-type constants from `IVHost`: `CONTENTTYPE_AUDIO`, `CONTENTTYPE_VIDEO` and `CONTENTTYPE_DATA`. That means adding the import in each file and replacing the literals where they denote packet types. I could instead define private constants per class or a small local enum. That would scatter duplicate definitions across the DVR and live code. The interface already serves as the shared vocabulary for stream content types, so pointing every class at it keeps one source of truth.

The constraint that matters is value equality. The constants must be compile-time `static final int` values equal to 8, 9 and 18. They appear as switch case labels, which only accept constant expressions, and packet types are compared against what `AMFPacket.getType()` returns. If the values differed, audio and video would silently fall into the wrong branches and chunk counts would go wrong. I should confirm the definitions in `IVHost` before touching anything.

I also need to stay careful about which literals are packet types and which are not. The codec argument to the holders (7 for H.264, 10 for AAC, -1 for the header) is a codec id, not a content type. The `enctype == 10` check is likewise a codec id, as are the config byte values 0x17 and 0xAF, so all of these stay numeric. The `SanJosePacketHolder` constructions for the config packets still pass literal 9 and 8 as the type. These are worth a look too, since they are packet types by meaning. The header values passed to `Base64.indexOf` are unrelated and stay untouched. In the Cupertino classes the same split applies: `setType(8)`, the `CupertinoTSHolder` types and the 18 branch guarded by `enableDataEvents` are content types. The `audioCodecType == 2` comparison is not a content type.

Because this is meant to be a pure rename, a test should pin down unchanged behaviour rather than anything new. For each path I would feed a mix of audio, video (key and non-key) and data packets through the SanJose DVR adapter and the live packetizer. I would then assert the chunk's audio count, video count and video key count, and check that the leading header holder carries the data type. For the Cupertino path I would check that data packets are only emitted when data events are enabled, and that each TS holder keeps the type it had before. A simple assertion that the three constants equal 8, 9 and 18 would also guard against anyone changing them later.